When the schedule screen is shown and a reminder lead time was already chosen, My Schedule reminders should be scheduled right away. Users should not have to open the reminders picker again for this. The existing tests only cover setting reminders through the picker, so this startup path has no test coverage.

The existing test class drives Event.ScheduleReminders through the app's container. With the notification permission granted and a My Schedule item applied, it checks that changing the lead time through the picker listener (notifyProgress(45)) yields one reminder and stores 60 in reminderTime. What it does not pin down is the path where a lead time is already stored and the user just opens the schedule. That path is probably where reminders get lost, because nothing would schedule them until the picker is touched.

I'll add a test that sets reminderTime to 15 directly through toEventSettings on the project store. Then it builds the Event.Schedule feature at version 1 through FeatureResolver.createLayout, with a minimal analytics config, and shows it with the testcontent show helper. It asserts that exactly one reminder exists. Going through the resolver rather than instantiating the screen directly exercises the real wiring. The test must not open the picker, or it would only retest the existing case.